Coroutines in this code, in both the app classes and the tests, are started through an opaque helper, d4.y_2.w, with magic arguments (null, 0, 3). That hides which scope, context and start mode are used. We want every launch to say plainly that it is a standard launch with the default context and start, so the code is readable.

Today each fire-and-forget coroutine goes through d4.y_2.w(scope, null, 0, block, 3). It is unclear what that helper is. The trailing 3 reads like a mask saying the second and third arguments are defaults, so each call is probably a plain launch with an empty context and the default start. In ErrorSafeRunnerTest that matches what the test expects: the job is not complete right after the call, and it completes once ShadowLooper.idleMainLooper runs. I'll write these as explicit BuildersKt.launch calls with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer that to keeping a wrapper, because the reader sees the real API and nothing hides behind a bitmask.

The same rewrite goes into SelectionSyncCoroutine, PeriodicRefreshCoroutine, ScheduleJob and CarViewModel, and into the HomeViewModel, ReminderViewModels and TypeViewModels tests. ScheduleJob also drops its import of d4.y_2. CarViewModel still launches its two collectors last, after every field is set. No behaviour should change. The existing assertions pin that down: the job is not complete before the looper idles and is complete after, and the delete flows still update uiState, vehicleListState and carListState as before.